In the Radio131201 activity, the field that holds the colour applied to the player controls is named accentColor2. That name suggests it is a second accent colour related to accentColor, which it isn't. It is the contrast or swatch colour used to tint the play, pause and stop buttons and to colour the track title and current-time text. The misleading name makes the theming code harder to follow and invites mistakes when someone edits it. The field should get a name that says what it is for. Behaviour must stay exactly the same.

Today accentColor2 starts at 0xDFFFFFFF. In the theming block it is set in one of two ways. In one branch it becomes ThemeUtil.getContrastColor of the toolbar_theme colour, but only when that attribute resolves to a non-zero resource. In the other branch it is set to swatchColor. The same value then seeds secondaryTint, goes into ThemeUtil.getTintColor together with the theme colour, is used as the SRC_IN colour filter on the play, pause and stop ImageViews, and is the text colour for track_title and time_current. None of that is related to accentColor, which is a separate field starting at -1. The "2" suffix suggests a relationship that doesn't exist. The value's actual job is to colour the controls, so controlColor is the natural name.

I'm doing a straight rename rather than folding the value into secondaryTint or accentColor. Those fields carry different values: secondaryTint gets tinted against the theme colour, and accentColor is set elsewhere. Merging them would change what colour the controls end up. The field is private, so every reference is in this class. I still need to search the class for any other uses of accentColor2 beyond the theming block, such as in callbacks or when views are rebuilt, so nothing is left pointing at the old name. The initial value, the branch conditions and the order of assignments stay as they are, including the point where secondaryTint is seeded before it is possibly re-tinted.

The indentation in this block is a mix of tabs and spaces. I'll leave the whitespace alone so the change stays purely a rename. No new test logic is really needed. If there is an existing check of the control tint, it should still find the play, pause and stop filters and the two text colours equal to the contrast or swatch colour, unchanged from before.